The trip-item base fragment and its map-based subclasses, such as the restaurant, meeting and point-of-interest screens, no longer match the libraries the project builds against. They import LocalBroadcaster, GoogleMapWrapper and dialog.LoadingDialog, none of which line up with what the sibling fragments now use. They also call library methods through short, unclear names like B2 on the layout manager. As a result the base class does not compile with its subclasses. It should use the standard AndroidX local broadcast API, the Google Maps GoogleMap type and the readable library method names, so the trip-item screens build and behave as before.

Right now TripItemBaseFragment imports LocalBroadcaster from a broadcast package, LoadingDialog from a dialog package, and GoogleMapWrapper from a maps package. applyMapStyle takes a GoogleMapWrapper. The photo pager setup calls B2(1) on a LinearLayoutManager. The crash handler, when it sees a stack element whose class name contains "maps", sends the "crash-broadcast" intent with the "Map Crash" extra through LocalBroadcaster.send. The subclasses are moving to androidx LocalBroadcastManager, dialogs.LoadingDialog and com.google.android.gms.maps.GoogleMap, and their googleMap fields become GoogleMap. That means they would pass a GoogleMap into applyMapStyle, which expects a GoogleMapWrapper, so the base class has to change along with them.

I am switching the base to the same types rather than adding an adapter between the wrapper and GoogleMap. An adapter would keep two map types in use for no gain. The meeting and point-of-interest subclasses are moving to register and unregister crashReceiver on LocalBroadcastManager for the "crash-broadcast" action, so the sender must go through the same manager. Otherwise the receivers would probably never get the map-crash signal. The call becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), and the intent action and extra stay the same. B2(1) becomes setOrientation(1). The value 1 is kept because I only want a readable name, not a change in the orientation value. The same renaming happens in the subclasses, such as findFragmentById, remove and commitAllowingStateLoss, and ResourcesCompat.getDrawable.

Other files still referencing the old packages need a look too. A test should check that the trip-item fragments compile, that applyMapStyle accepts a GoogleMap and still only styles the map in night mode, and that a map-related crash sends a "crash-broadcast" intent with "Map Crash" set to "Yes" which the meeting and point-of-interest receivers actually get.